The three-photo collage screen breaks in several ordinary situations. If a picked photo cannot be decoded, or its working copy cannot be written, the app crashes. Saving fails with no message when the PIPCollage folder does not exist yet. If the last slot's image fails to load, the spinning progress overlay never goes away. The slot pick signs, back button, blur and overlay views are shared across every instance of the screen, so an older instance ends up acting on a newer one's views. Each failure should give the user a short message, saving should work on a fresh device, and each screen should use only its own views.

Right now the slot pick signs (selectImage1 to selectImage3), backButton, blurImage and overlayImage are static. The field comment says bindViews overwrites them with the views of the most recently created instance. Any older instance still alive, such as one behind another screen or one kept across a restart, then shows, hides or tints views that belong to someone else. Nothing needs these shared: they are bound per activity in bindViews. So I'll make them plain instance fields. That leaves the code that uses them unchanged and gives each activity its own references.

In frameGalleryCallback, each of the three request-code branches decodes the picked file with BitmapFactory.decodeFile and calls image.compress on the result. decodeFile returns null for a file it cannot read or decode, and the compress call then throws. Opening the temp file stream has its own problem: a FileNotFoundException is printed and execution carries on, so compress is handed a stream that was never opened, probably still null. In each branch I'll check the bitmap for null and show a short "Cannot open" toast with the path, then return. In the catch I'll show the exception message and return. Returning early leaves that slot's working copy as it was, which is better than overwriting it with nothing or crashing. I'm keeping the three branches as they are and not merging them. That's a bigger restructure than this fix needs.

The two saves write to a path under PIPCollage on external storage, and the comment there already says FileOutputStream does not create the folder. On a device where nothing has been saved yet, the first save throws FileNotFoundException. In the main save path the catch only prints the stack trace. In the back-dialog save, fo stays null and compress and close are called on it. Before opening the stream I'll call mkdirs on the parent of the save path. I won't check its return value: if the folder already exists it returns false, and if creation really fails, the stream open that follows throws anyway. Both catches will then show an "Image not saved" toast with the message. The back-dialog catch also returns, so it never reaches compress with a null stream. I considered creating the folder once at startup, but doing it at the point of writing also covers the case where the user deletes the folder while the app is running.

For the progress overlay: only the last loaded slot gets an image event listener, and its loaded callback stops the gear animations and hides processLayout. The error callback b(Exception) is empty, so a failed load leaves the overlay spinning over the screen. I'll make it stop bigGearImage and smallGearImage and hide processLayout, the same way the loaded callback does, and update the comment to say both callbacks do this.

The other collage screens have the same static view fields and the same unguarded saves and decodes. SixCollageFrame, FiveCollageFrame and FourCollageFrame need the same treatment, with the same toast wording so the messages match across screens. Any remaining collage screens still need a look for the same patterns.

Tests should check each failure path on its own. Picking a file that cannot be decoded should show a toast, not crash, and leave the existing temp file alone. Making the temp folder unwritable should show the exception message. Saving on storage with no PIPCollage folder should create it and write the JPEG, and if the write still fails, the toast should appear instead of a crash. A load error on the last slot should hide the overlay. Two instances created one after the other should each change only their own pick signs and back button.